The list fragments still declare their adapter factory with an unclear short type name, `bl`, instead of the RecyclerView adapter type. In GameRecommendFragment the request's finish callback also calls a helper that no longer fits the base class. Both should use the real, readable APIs so the fragment compiles and reads clearly.

GameRecommendFragment imports `android.support.v7.widget.bl` and returns `bl` from `createAdapter()`, which just delegates to `call()`. The same opaque type shows up across the sibling fragments (AnchorVideoFragment, SubscribeVideoFragment, ChannelVideoFragment and others), so the base list fragments probably now declare `createAdapter()` as returning `RecyclerView.Adapter`. The override here has to match that. `RecyclerView` is already imported, so I'll drop the `bl` import and change the return type. I won't add a local alias, because every sibling is moving to the same named type.

The request's `onFinish` callback currently calls `onRequestFinished()`. Where other fragments rename base-class helpers, they switch to the real names, such as `handleLoadError` and `notifyDataSetChanged`. So here I'll call `hideLoading()`, which is probably the base-class method that clears the loading state. I still need to check that it does everything `onRequestFinished()` did, in particular any first-page or refresh bookkeeping, so that a finished load doesn't leave a stale loading indicator. A test should load the first page and a later page, then confirm the loading view hides and the adapter shows the items in both cases.